The base activity's status bar handling is hard to control. It calls `setActionBarBackground()` to color the status bar even when a screen has no default title bar. It also always forces dark status bar text whenever `setStatusBar()` is true. A subclass has no clean way to tell the base class to leave the status bar alone. I want `setStatusBar()` to mean "let the base class color the status bar." The title bar color hook should only be consulted when the default title bar is actually loaded.

Today `onCreate` sets the action bar background from `setActionBarBackground()` only when `actionBar` is non-null. If the status bar is not transparent and `setStatusBarColor()` is true, it calls `setActionBarBackground()` again to color the status bar, whether or not a title bar exists. Separately, if `setStatusBar()` is true, which is the default, it calls `StatusBarUtil.setStatusBarLightMode(this, true)`. So the override documented as "dark text" overlaps with coloring, and there is no single switch to opt out.

My plan is to resolve the color once into a local that defaults to `android.R.color.white`. It is overwritten by `setActionBarBackground()` only inside the `actionBar != null` branch, and that same value is then used for both the bar and the status bar. Status bar coloring becomes gated on `setStatusBar() && setStatusBarColor()`, with transparency still taking precedence. I'll drop the forced light-mode call and rewrite the Javadoc for `setStatusBar`, `setStatusBarColor` and `setActionBarBackground` to match.

Edge cases:
- A screen without a default title bar that keeps both flags true now gets a white status bar, not whatever its override returned.
- Subclasses that override `setStatusBar()` under its old meaning, or that rely on the forced dark text, probably need a look.

Tests should pin down four things:
- `setActionBarBackground` is never invoked when `actionBar` is null.
- Returning false from `setStatusBar()` leaves the status bar untouched.
- Transparency still wins over coloring.
- With a title bar, the status bar takes the title bar's color.